The layout holder that item wrappers take in their constructors has a long, clumsy name, and every wrapper spells it out. We want it called by a shorter name everywhere it is referenced, including the news item base wrapper, so the call sites read more cleanly and consistently.

NewsItemWrapperBase currently imports unnamed.LayoutResources and takes a LayoutResources parameter named resources in its constructor, which it forwards straight to the ItemWrapper super constructor. The type is being renamed to Layouts, and the stats wrappers, such as StatsTeamWrapper and StatsTeamCategoryWrapper, switch to Layouts.statsTeam and Layouts.statsTeamCategory. So this file has to follow, or it will fail to compile once the old name is gone. The fix here is only the import and the parameter type. I keep the parameter name resources and leave the constructor body alone, because nothing about its behaviour changes.

I considered keeping a deprecated LayoutResources alias. But Java has no type aliases, and a subclass shim would not match ItemWrapper's expected parameter type cleanly, so a straight rename across all callers is simpler. Whatever constructs NewsItemWrapperBase and any remaining references to LayoutResources still need a look. A successful build is the real test. A quick check that a news item still inflates its layout would confirm that nothing shifted.